Several parameter names in ProxyUserCallBackImpl's empty SQSdkInterface overrides are misleading or sloppy. pay takes a "version" that is really payment data, and there are typo-like names such as "parmer" and "parmes". They should read clearly and match what each argument carries, so the stubs are easier to understand and maintain.

ProxyUserCallBackImpl implements SQSdkInterface with empty bodies. Three parameters have names that mislead or look like typos. pay(String version) is named as if it receives a version string, but it is the pay entry point, so payData fits. showMarqueeView(JSONObject parmer) becomes object, and Guestionnaire(SortedMap<String, String> parmes) becomes info. The bodies are empty and Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. I am probably matching names to what the interface declares, but that still needs a check. I leave the odd method name Guestionnaire alone, because renaming it would break the interface.

This is part of a wider naming cleanup. The same kind of renames go into ProxyImpl.startService, ProxyUserDateImpl, PublicWebViewClient, PublicWebChromeClient and JSBridge. Nothing changes behaviour, so a test only needs to confirm the project still compiles and the stubs stay no-ops.